Main still refers to the camera viewfinder as class `i` and to shared UI state through class `w`, using the fields `w.a_7` for the display and `w.b` for the main-menu font. These names say nothing about what the code does, so Main is hard to read and hard to change safely. The viewfinder canvas, the display and the menu font should have names that describe them. Behaviour must stay exactly the same: same menu, same font, same camera screen.

Today Main keeps a field `cameraCanvas` whose type is `i`. The lazy getter `cameraCanvas()` builds it with `new i(this)`. The class's own comment calls it the camera viewfinder, whose commands are those of the photo form. `startApp` stores `Display.getDisplay(this)` into `w.a_7`. `mainMenu()` passes `w.b` as the font for each of its four entries: "Imágenes", "Contraseña", "Introduce el código" and "Ayuda". Nothing in these names says what they are. That is the whole problem.

I'll rename `i` to `CameraCanvas` and leave its constructor and body alone. I'll also move the display and the menu font into a small holder class, `Ui`, with static fields `display` and `menuFont`. `menuFont` is the bold, medium, system-face font that the menu should keep. I'll keep them as statics rather than pass the display around as instance state, because other code probably reads the display statically the way it reads `w.a_7` now. Keeping that shape makes this a rename and nothing more. Whether `w` still holds anything else that is used needs a look before it can go.

Every other reference to `i`, `w.a_7` and `w.b` across the project has to move with this, including any `setCurrent` calls that go through the display field. The compiler will catch any reference to `i` that I miss, but not a stray `w.a_7` or `w.b` while `w` still exists. A check should pin down two things. After `startApp`, `Ui.display` must not be null. `cameraCanvas()` must return the same `CameraCanvas` instance on repeated calls. On screen, the menu should still look the same, with bold entries.